The data binding classes for our layouts pass each layout as a hard-coded integer, such as 2131559457 in the drug-edit mark input advice binding, to inflate and bind. Those numbers are only valid for one particular resource build. If layouts are added, removed or renumbered, every binding can silently point at the wrong layout and fail at runtime when the cast in bind no longer holds. The bindings should name their layouts symbolically, so they stay correct whenever resources are regenerated.

Today LayoutBaseitemDrugEditMarkInputAdviceBinding calls inflateInternal with 2131559457 in both inflate overloads shown, and passes the same literal to bind. The comments already warn that every overload has to use the same number and that the cast in bind holds only for a view inflated from the same layout. Keeping that promise depends on one magic integer repeated three times and agreeing with the generated resource table. Nothing ties the literal to the layout, so a change in resource ordering breaks the binding without any compile error.

The fix is to import com.elrivia.sun.R and use R.layout.layout_baseitem_drug_edit_mark_input_advice in all three places. I could pull the literal into a private constant in each class, which the "must be changed together" comment hints at. But that still leaves a number out of step with the real resource table, so the R reference is the right move. It makes the compiler check that the layout exists, and it keeps all overloads in step by construction. The same treatment applies across the sibling bindings: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and others. Each needs its own import and its own layout name.

Some comments still mention the raw numbers, for example in the consultation fee and system message bindings. Those should probably be reworded later. I also need to check that each layout XML name really matches the R field I choose, since a typo means a failed compile. A useful test inflates each binding, then calls bind on the resulting root view and confirms it returns the same binding type without a ClassCastException.